Several Robolectric job tests that launch MainActivity themselves each have their own copy of the same setup and teardown: sign out and forget stored accounts before the test, then sign out, end the activity and forget accounts after it. The copies can drift apart, and a new test of this kind may miss one of the steps. All of these tests should share a single definition of that clean signed-out state, so isolation between tests is the same everywhere and a new test gets it without writing it again.

Today LegacyLoginJobTest, PlayBillingJobTest, LicenceChecksJobTest and WeTrekTransferJobsTest each hold a private ActivityController<MainActivity> field. Each also repeats a @Before that calls Issue18Support.signOut and forgetAccounts, and an @After that calls signOut, endMain(controller) and forgetAccounts, in that order. Only the test bodies and their other fields differ. I am moving the field and both hooks into an abstract base class next to Issue18Support. The tests already lean on that helper, and a base class fits JUnit 4's inherited @Before/@After. The controller field has to become protected, because the test bodies assign it from startMain and the teardown reads it. The hooks keep their order and calls exactly. endMain runs between the two cleanups, as it does now, and it must still be given whatever controller the test stored, null included if a test never started the activity. I am not changing what endMain does with it.

The hooks get descriptive names. A subclass then won't replace them by accident with its own setUp or tearDown, since JUnit would treat those as overrides. The Issue15 tests, such as FavoritesJobTest and RatingJobTest, get the same treatment through their own base class, because their start/end pair is different. Each converted class drops its now-unused imports of After, Before, ActivityController and the three helpers. Running the four suites should show the same results, with no state leaking from one test to the next.